Topic click callbacks across the moment/topic screens are typed with a project-local consumer interface, `unnamed.Consumer3`. The code base should use the standard AndroidX `Consumer` instead. That way callers share one common functional type and the project stops maintaining a duplicate single-method interface.

Today `TopicViewHolder.TopicClickListener` holds a `Consumer3<Topic>`, takes one in its constructor and returns it from `getListener`. That ties it to `unnamed.Consumer3`, as are `BaseTopicFragment.getTopicClickListener`, `updateCreatePostButton`, `onCreatePostClicked` and the topic adapters. `onCreatePostClicked` invokes the listener through `accept`. Switching to `androidx.core.util.Consumer`, which also exposes `accept`, should keep these call sites working. The method reference `this::openPostCreate` in `TopicFragment` should still bind to the new type. So should the null returned by `ExamExperienceFragment`, which `onCreatePostClicked` already guards against.

The switch has to happen in every Java file that passes these callbacks to one another, or the types stop matching. That covers `TopicViewHolder`, `TopicViewHolder2`, `TopicSelectAdapter` and the fragments. In Kotlin files I can alias the import as `Consumer3` and avoid renaming every use. A compile check is probably enough. A small test could confirm that clicking the create-post button calls the listener with the bound topic, and does nothing when the listener is null.